The app crashes when a web page hands it a malformed link. A share or SMS link with a broken percent-escape (a stray "%" or "%zz", say) brings the app down while the text is being decoded. An intent-style link whose URI cannot be parsed crashes it too. Bad links from pages should be tolerated, and the raw text used where decoding fails.

In UrlResolver, getShareText and openSmsUrl both pass the incoming url straight to URLDecoder.decode with "UTF-8". That call throws IllegalArgumentException when it meets an incomplete or non-hex escape sequence. Nothing catches it, so one badly formed link from a page crashes the app. For both methods I'll wrap the decode and, on IllegalArgumentException, fall back to the undecoded url. Showing the user the raw text, "%" signs and all, is better than crashing or dropping the share or SMS entirely. I'll use the same fallback in both places. The rest of each method, the "share://" split with "*" replaced by newlines and the "sms:?body=" strip, works on whichever string comes out.

The intent-launching block around startActivity only catches ActivityNotFoundException. Parsing an intent URI probably happens in that same try and throws URISyntaxException for malformed input, which also escapes today. I'll add an empty catch for URISyntaxException ahead of the ActivityNotFoundException one. That skips the kakaolink fallback, which only makes sense when a valid intent had no handler, and lets control fall through to whatever follows the try. What follows still needs a look, to confirm it reports the url as not handled. Tests should feed "%" and "%zz" share and sms urls and check the raw text comes through, and feed an unparsable intent url and check nothing is thrown.